The registration screen calls several helpers through short names whose meaning is unclear, and it uses a toast helper name that the rest of the app is dropping. This makes the screen hard to read and out of step with the others. I want it to use the standard, readable calls for colours and the fragment manager, and the same toast helper as every other screen. What the user sees should not change.

Right now `RegisterActivity` shows its messages with `ToastUtils.showToast(this, …)`. It does this for the "注册账号成功！" success message and for the "请勾选注册协议" check when the agreement box is unticked. `setCheckCodeEnabled` colours the check-code button through `ContextCompat.c(...)`, choosing `whiteColor` or `order_gray_text_color` by status. The dialog opens with `dialogFragment.show(l(), "dialog")`. The names `c` and `l` are unclear, but what they do is plain: resolve a colour resource and get the support fragment manager. So I'll use `ContextCompat.getColor` and `getSupportFragmentManager()`. The same clean-up is going on in other screens and presenters. There, `showToast` and `showMessage` calls become `ToastUtils.show`, with or without a context, and one-letter builder and refresh-layout calls get their full names. This screen should follow the same convention.

I could keep a `showToast` alias in `ToastUtils` instead. That would leave two names for one thing, so I'd rather move every caller to `show`. I still need to check that `ToastUtils` has a `show(Context, String)` overload. Other screens call it that way, so it probably does. I also need to check that `BaseActivity` comes from a class that provides `getSupportFragmentManager()`.

Behaviour should stay exactly the same. The message texts, the early return when the agreement is unticked, the colour choice per status, the "dialog" tag, and the cancel listener that finishes the activity all stay as they are. A test should cover four things. The screen should build. Each toast text should appear. The button should switch colour when it is enabled or disabled. The dialog should open and close the activity when cancelled.